In the ViewModelStoreSupplier lambda, the locals in invoke() carry misleading names. The object returned by ownerProducer and the ViewModelStore taken from it are both called "location". They should be named for what they hold so the code reads clearly. Behavior stays identical.

Right now invoke() calls ownerProducer.invoke() and stores the result in a local called location. It casts that to ViewModelStoreOwner, reads getViewModelStore() into location2, runs Intrinsics.checkNotNullExpressionValue on it with the message "ownerProducer().viewModelStore", and returns it. Nothing here deals with a location. The names hide the owner-to-store flow that the null-check message itself describes. I'll rename the locals to owner and store. That matches the message text and the ViewModelStoreOwner cast, and it fits the naming cleanup going on in the view models, such as BeanLiveDataFactory and the pDelegate-style fields.

This is a local-only rename. The call order, the cast, the null-check message string and the returned value stay the same, and so do the class name and constructor. No callers are affected. The null-check message has to stay exactly as it is, because it is user-visible in exception text. A test should only confirm that invoke() still returns the owner's ViewModelStore and still throws on a null store with that message.